On the bounty participant record screen, a pull-to-refresh that fails (offline or a failed request) wipes out the rows already on screen and shows an empty list. A failed refresh should keep the current rows. Separately, the load-more footer spinner should stop once a page response has been handled.

Right now requestPage returns null when offline or when the request fails, and updateList treats that null as an empty page. On page 1 it calls refreshComplete on mPtrFrame, then parses the response into a BountyPartUserRecordResponse. According to the existing comment, the first load and a refresh clear the old rows, so a failed refresh empties the list even though nothing new arrived. The fix is to check for page 1 with a null response right after refreshComplete, call resetListView, and return before parsing or clearing anything. I prefer this to making parsing tolerate null, because that still leaves the clearing logic in the path. I still need to check that resetListView really leaves the existing rows alone and restores the page state.

A null response on a later page keeps its current empty-page handling. I also hide the more_progressbar in the footer at the top of updateList so the spinner stops on every outcome, including the early return. Tests should cover three cases: a null refresh keeps the rows and ends the refresh indicator, a successful refresh replaces the rows, and the footer progress bar ends up invisible after any response.